The generated DAO for report module actions is full of trailing whitespace. There are blank lines made of a single space or of four or five spaces, and closing braces with spaces after them. Every time the DAO classes are regenerated, or someone's editor strips trailing whitespace on save, these lines show up as noise in reviews and can cause needless merge conflicts. The DAO source should be free of trailing whitespace so that diffs only carry real changes. Its behaviour must stay exactly the same: same statements bound, same cursor reads, same key handling.

The class extends AbstractDao<ReportModuleAction, Long>. It has two constructors, two bindValues overloads (one taking a DatabaseStatement, one taking a SQLiteStatement), readKey, two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The logic is fine. Id, originalId and type are bound only when they are non-null, and the cursor reads use offsets 0 through 4. The only problem is formatting. The separator lines before each null-checked block in bindValues hold a lone space. Blank lines between methods, and the one before the final closing brace, hold four or five spaces. The closing brace of readKey has trailing spaces.

I'll strip that trailing whitespace and leave every token alone. I considered reformatting more broadly, for example fixing the odd five-space indent on the closing brace of the void readEntity, or adding a space in "if(entity != null)" inside getKey. I'm leaving those as they are. The pattern looks like the output of a code generator, and touching indentation or spacing inside statements goes beyond "no trailing whitespace". It would also make the next regeneration produce a bigger diff. Keeping the cleanup to whitespace-only lines and line ends keeps the change trivially reviewable.

Other DAO classes in the same package were probably emitted by the same generator with the same habits, so they likely need the same treatment. I'll need to check them. If these files are regenerated from a template, the lasting fix probably belongs in the generator's template or in a post-generation formatting step. Otherwise the whitespace will come back on the next run, and I still need to look at how generation is wired up in the build.

A change like this shouldn't need a new test. The useful check is that the compiled class is unchanged in behaviour: existing DAO round-trip tests (insert, load by key, update) should pass untouched. A whitespace-insensitive diff of the file should come back empty. If the project has a lint or checkstyle rule for trailing whitespace, enabling it over the generated sources would pin this down and stop it from coming back.